On the blend screen, two things fail. Selecting the last sticker in the sticker list and confirming adds nothing. And after cutting a photo in the cut screen and tapping Done, nothing comes back. The cut photo should appear as a new layer the user can arrange.

The sticker confirm handler loops over Const.stickerList with z < 391. It checks isSelected() for each entry and turns the selected names into drawables through getIdentifier, so index 391 is never visited. Picking that sticker is silently ignored. Making the bound inclusive fixes this. I still need to check that fetchSticker really fills at least 392 entries, or the new last pass will go out of range. Looping to the list's size would be more robust, but I'm keeping the existing fixed bound and changing only the comparison.

Cut_Activity leaves its result in StartActivity.mImage and returns RESULT_OK. BlendActivity's onActivityResult has no branch for request code 5, so the result is dropped. I'll add a branch that passes StartActivity.mImage to the existing addImage, placed before the UCrop error check. I need to confirm that wherever BlendActivity launches Cut_Activity, it uses request code 5. A test should finish the cut screen with RESULT_OK and check that a new layer holding that bitmap appears. A second test should confirm that selecting sticker 391 adds a sticker.